The tab-switching helper and the fragments it manages are hard to read and maintain, because calls on fragments, transactions and the fragment manager go through unclear single-letter methods. They should use the standard support-library names. Creating the tabs a second time, for example when the activity is recreated, should also start from a clean state. Today the three tab fragments are appended again to the previous list and the old current index is kept.

Today `selectTab` gets a transaction through `activity.e().a()`. It calls `n()` on the current fragment, and `m()` or `transaction.a(...)` on the target depending on `j()`. Then it opens one transaction per fragment to call `c` or `b` on it, and finishes each with `b()`. `showFirstTab` does the same kind of thing with `a`. None of these names say what happens. The fragments themselves are moving to `onCreate`, `onResume`, `onPause` and `getActivity()`, so this class has to call the same readable lifecycle names, or the pause/resume analytics hooks in `LoginFragment` and `MeFragment` stop lining up. I'll use `getSupportFragmentManager().beginTransaction()`, `isAdded`, `add`, `show` and `hide`.

For committing, tab switches use `commitAllowingStateLoss()`, because the user may trigger one near the point where state is saved. Losing a show/hide there is harmless. The first-tab add keeps a plain `commit()`.

The constructor appends three fragments to `fragments` and stores the activity statically. `fragments` and `currentIndex` are probably static, since `selectTab` is static and uses both. So a second construction would grow the list and leave a stale index. I'll clear the list and reset `currentIndex` to 0 before adding.

A test should build `FragmentTabs` twice and check that the list holds exactly the three new fragments and the index is 0. It should also check that `selectTab` leaves only the chosen fragment visible.